The password-reset flow's UI tests check only what the server does, not what the user sees. A freshly opened forgot-password screen could show its clear buttons beside empty fields, and the new-password field could show the password in plain text, and no test would catch either. The flow's tests should fail on these visual regressions.

The forgot-password test in AccountJobsTest opens the login screen and clicks tv_repwd to reach the forget screen. It types the phone, requests a code, waits for LocalServer to record it, submits, then types mismatched passwords on the reset screen. Every check is about server round-trips or error handling. Nothing looks at the initial state of the views. I want two cheap assertions at the points where the screens first open. First, on the forget screen, before anything is typed, neither ib_phone nor ib_yzm should be shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents, and that matches what the user actually sees.

Second, on the reset screen, et_pwd should use a PasswordTransformationMethod, which needs a new import. I check only et_pwd. The confirm field et_pwd2 probably behaves the same, but it still needs a look. Sibling test suites are getting similar visual checks on their password and eye views, so this stays consistent with them. The existing flow continues unchanged after these assertions.